The user-suggestion query and its repository interface spell a parameter "nikeName" where the column it filters, nick_name, calls it a nick name. The misspelling makes the code harder to read and search. It should be spelled correctly throughout the public method signature and its uses. Behaviour has to stay exactly the same: the same filters, the same SQL and the same bound values.

In queryUserSuggestion, the String parameter nikeName adds a nick-name filter only when StringUtils.isNotBlank holds. The same test appears twice: once where the clause " and a.nick_name=:nikeName" is appended and once where the value is bound. A comment above the clause explains that a blank or whitespace-only value adds no filter. I rename the Java parameter to nickName in the implementation, in the UserSuggestionRepository declaration and in that comment. Nearby code probably gets similar spelling fixes, such as otherCondion1/2 becoming otherCondition1/2 in OperatorAuditDaoImpl.

I keep the named SQL placeholder as "nikeName" in both the appended clause and the setParameter call. Renaming it would mean changing two string literals that must match exactly, and that gains nothing visible. A mismatch there would only fail when the query runs, not at compile time. Java parameter names are not part of callers' code, so call sites keep working. Any test should confirm three things: a non-blank nickName still filters on nick_name, a blank or whitespace-only value still adds no clause, and no unbound-parameter error appears.